The page-drawing fragment for the DianX reader is hard to read and carries dead code. Local names mislead. A horizontal gap is called ySpace. A misspelled popuWindows stands next to a correct one. Names like s, tv, iv, intent1, gson_1 and layoutParams2 tell the reader nothing. Several locals are computed and never used, such as a cursor TextView, a screen-location array, the last AreaView in a list, and fetched activity references. Please clean this up so the names say what the values are and unused work is gone. Behaviour must not change. Sibling fragments are getting the same tidy-up.

Right now the fragment works, but reading it takes extra effort. The worst case is the margin calculation near the popup code. It computes MainActivity.screenWidth minus pX, compares that against horizontalOffset, and stores it in a variable named ySpace. Anyone checking the vertical branch that follows, which tests pY against verticalOffset, could easily think the two had been swapped. The value is the horizontal room left, so I'll call it xSpace. Nothing in the comparison or the arithmetic moves.

The other renames follow the same rule: name the variable for what it holds. In checkLogin, the stored login token read from TOKEN_KEY becomes token instead of s. The MultiView cast in the click handler, removeMultiItem and moveItemView becomes itemView instead of tv or iv. The point-list parsing uses dianduType, xPointBases and a loop variable xPoints, which is almost the same word as the list. Those become xPointType, pointList and point. layoutParams2 becomes viewParams, because it is the params object for multiView inside multiLayout. The two camera click handlers use intent1, so plain intent is enough inside each anonymous listener. popuWindows is just a typo.

Next come locals nobody reads. In the tip popup code, cursorView is looked up with findViewById and never touched. The int[] filled by v.getLocationOnScreen is never consulted either, because placement uses pX, pY and MainActivity.screenHeight. After rootView.addView(areaView, ...), lastArea is fetched from areaList and dropped. onPermissionRequested and the method that reloads multi items both cast getActivity() to DianXActivity and never use the result. These go. One subtle point is the areaList.get(areaList.size() - 1) call. If the list were ever empty it would throw, so removing it can only stop a crash, never cause one. I'm comfortable with that. The DianXActivity casts could in principle throw ClassCastException, but this fragment already casts getActivity() to DianXActivity elsewhere, so the host is that type.

A few trivial inlines come with this. gson_1 becomes new Gson().fromJson. The file picker's hostActivity goes straight to getActivity().startActivityForResult. buildVoiceDirPath returns the concatenated string directly. I'm leaving the Gson instance in the point-loading callback as it is. Changing it would not make it any clearer, and keeping the two parse sites looking alike is not worth more churn.

I'm not going further than this on purpose. The code invites bigger refactors. The two nearly identical "open camera / open local" dialogs could share a helper, and the popup placement logic duplicates BookPageDrawFragment. But this pass must be strictly behaviour-preserving and easy to review line by line. BookPageDrawFragment, QuestionFragment and ModuleBFragment get matching renames and dead-local removal in the same sweep. That includes the same unused cursor lookup and location array in BookPageDrawFragment's popup code. So the consistency stays at the naming level, not in new shared code.

For verification there is no new behaviour to assert. What matters is that nothing changes. It needs a clean build, since a missed reference to a renamed local would fail to compile. After that, a manual pass should cover these: tapping a point near the right screen edge, to check that the margin logic still flips; opening the tip popup above and below; the login redirect when no token is stored; dragging and deleting a multi item; loading the points for a page; and the camera, video and file pickers returning to the right request codes.